On another user's profile the star shows only when that user is already a favourite, and tapping it does nothing. There is no way to make someone a favourite from their profile, or to take it back. The star should always be on another user's profile: full when they are a favourite, faded when they are not. A tap should flip that state on the server. The star should then follow the server's answer, including when the same user's favourite changes elsewhere, such as from the story player. Otherwise the profile shows stale state and the feature cannot be reached.

Today the profile binding in `UserProfileFragment` sets `ivFav` to VISIBLE when `data.isFavourite` is true and to GONE otherwise. Nothing sets a click listener on it, so the star is only an indicator. The more icon already opens the report and block sheet, and `profileViewModel` already holds `userProfileData`. The view model also offers `updateFavorite(userId, value, flag)`, and the story player's host calls the same method on its own view model. So the server call exists and only the profile needs wiring.

The binding block appears to be shared, since it checks `fragment is UserProfileFragment`. I keep the old rule for any other caller: a star that shows only when the user is a favourite. For another user's profile the star is always visible, with its alpha carrying the state, 1f for a favourite and 0.4f otherwise. The tap reads the current `userProfileData.value` and asks for the opposite of `isFavourite`, passing false as the last argument, the way the story host does when `type` is not 1. I still need to check what that flag means. If the profile hasn't loaded yet, the `let` makes the tap a no-op, which is fine.

I won't flip the star locally on tap. I'll rely on the "userProfile" local broadcast, which carries a `userId` extra and is probably sent once the server accepts the change. `StoriesFragment` listens to the same action, so a change made from either screen reaches both. When the broadcast's `userId` matches, the profile calls `onViewReady()` to fetch the profile again. That way the star, and anything else that depends on favourite state, comes from the server rather than a guess. Broadcasts for other users are ignored. I register in `setupViews` and unregister in `onDestroyView`, so a recreated view doesn't stack receivers or leave one holding a dead view. I need to confirm that `setupViews` runs exactly once per view.

A test should open another user's profile who is not a favourite. It checks that the star is visible and faded, that a tap makes it fully opaque after the refresh, and that a second tap fades it again. A broadcast for a different `userId` must leave the profile untouched. A favourite change made from the story player for the same user should show up on an open profile.